In the temperature/humidity alarm screen, the threshold picker sometimes opens on the wrong entry, or on an invalid one, when the stored lower or upper limit falls outside the picker's range. The wheel should open on the entry matching the current limit, or the nearest valid end.

Today the initial selection is worked out by arithmetic on the assumed list layout. For the upper limit it is up-low-1, because the list is said to start at low+1. For the lower limit it is low-1, because that list starts at 1. This only works while the stored value is inside the list. An upper value above 99, or a lower value below 1, gives an index past the end or a negative one. It also relies on the offset assumption matching how options2Items_01 is actually built.

I'd rather look the value up in the list itself with options2Items_01.indexOf on its string form. Before the lookup I clamp the upper value to at most 99 and the lower value to at least 1, so out-of-range limits land on the nearest end entry. One case is not covered: indexOf still returns -1 if the clamped value is not in the list, for example an up value at or below low. Tests should check that low=30, up=70 selects "70", that up above 99 selects "99", and that low=0 selects "1".